The legacy performers, including the one that stores the smartlock auto-login-disabled flag, validate their non-null parameters through the project-local `runtime.NullChecks` helper. They should use the standard Kotlin runtime's parameter null check instead, so that the whole codebase behaves consistently and depends on the standard runtime.

In `SetFlagPerformer.invoke`, the two arguments are cast to `ProviderDependencies` and `MethodCall`. Each one is then passed to `NullChecks.checkParameter`, which takes the name first and the value second. The flag is read from `SetAutoLoginFromSmartlockDisabledMethod` and written to `PreferenceStorage`. I want these checks to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the usual null-check entry point, and the sibling performers are moving to it as well. Its argument order is value first, then name, so I have to swap the arguments in each call, not just rename the method. The names stay exactly "$this$legacyPerformer" and "it".

Nothing else in this method changes. The Boolean unboxing can still throw, and that exception is still not caught here. The exception a null parameter produces, and its message, probably now come from the Kotlin runtime, which is worth a look. A test should pass null for each argument and assert that a failure naming that parameter is raised. It should also pass a valid call and check that the flag is stored.